The crop-and-save step and several presenters log through a `LogUtil2.f` helper that the project's logging utility should not offer, so these call sites need to move to the utility's supported API. The same messages should still be written under the same tags, at info level, so crop results and request completions stay traceable in the logs.

In `CropAndSaveTask`, after the cropped bytes are written and flushed to `CameraXActivity.outputPath(activity)`, the code logs a success message with that path through `LogUtil2.f` under `CameraXActivity.TAG`. The catch block logs the failure with the exception's string form the same way. The same `f` call appears in many presenters and subscribers. The `LogUtil2` this code should compile against is a small Java class whose methods are `log`, `info`, `logInfo`, `i`, `d`, `debug` and `error`. It has no `f`, so every one of these call sites has to change.

I am switching each call to `LogUtil2.log`, which writes at info level, and leaving the tags and message text exactly as they are. `i`, `info` and `logInfo` would give the same output, but using one name everywhere keeps the calls consistent. `String.valueOf` handles a null message, which matters for the nullable `message` in `BrandPresenter.onErrorMessage`. The crop failure branch could move to `error`, but I am keeping it at info level so this stays a rename. A check should confirm that each call site compiles, and that both crop branches still log under `CameraXActivity.TAG` with the path or the exception text.